The fragments on the main screen stay subscribed to the event bus after their views are torn down. When an activity is destroyed, or a view is rebuilt, they still get video-list events. Once its views are gone, a fragment should no longer receive bus events. When it comes back, the library list should show each video once.

Today VideoEditFragment and VideoBianshenFragment call only super.onDestroyView() and unbinder.unbind() in onDestroyView, and VideoLibraryFragment only calls super.onDestroyView() there. Their onCreateView probably registers with EventBus, so nothing ever balances that registration. After the views go, a VideoListEvent can reach a fragment whose Butter Knife fields such as ivNull are already cleared. A rebuilt view may also try to register a subscriber that is still registered. I will pair the unregister with onDestroyView rather than onDestroy, because registration follows the view lifecycle. For the same reason, VideoLibraryFragment needs fresh LibraryList and CaogaoList each time it fills them. Otherwise a view made again lists every video twice. The empty-state image for the drafts list also needs updating there.

In MainActivityTest, the test should run the controller through pause, stop and destroy after confirming exit. It should then assert that EventBus has no subscriber left for VideoListEvent. That pins down that every fragment lets go of the bus.